The segmented-control content for case 1 still casts its payload to `InputMode` and compares it with `InputMode.TIPPEN`. The type used for this choice is now `MediaKind`, so this code is stale against the rest of the project. It needs to use the current type so it compiles and keeps showing the "Mittippen"/"Video" options.

`ComposableContent` picks a composable based on `caseIndex`. For index 1 it casts `payload` to `InputMode`. It then draws a Row with an icon, `t0.o_2.m()` when the mode is `TIPPEN` and `t0.A_2.i()` otherwise, followed by a 6.dp spacer and the label "Mittippen" or "Video". Elsewhere in the project this choice is probably now modeled as `MediaKind`. The cast here and the two `TIPPEN` comparisons refer to the old type, so they either fail to compile or would throw on the cast at runtime.

The fix is a straight rename: cast to `MediaKind` and compare against `MediaKind.TIPPEN`. Layout, icons and labels stay exactly as they are. I still need to check that `MediaKind` has a `TIPPEN` constant and that callers pass a `MediaKind` for index 1. Any non-`TIPPEN` value should keep falling into the Video branch. A test should render case 1 with each `MediaKind` value and assert the label "Mittippen" or "Video".